The tests on the app's method channel cannot tell whether the native side ever answers a call. An `init` call from Dart should always get an answer: a plain success with no value, even when `phone` or `project_info` is missing and the call is ignored. A method the app does not know should be reported as not implemented. Otherwise the Dart side is left waiting on a future that never completes, and the tests should catch that.

Today the test helper `callChannel` hands `invokeMethod` a lambda that appends whatever comes back to the answers list. An unknown method gives an empty list, and the comment above that assertion says the call "throws", which is unclear. Through that lambda I cannot tell a not-implemented reply from no reply at all. The `init` tests also never check the answers, so an `init` that never replies would pass unnoticed. I am changing the helper to pass a `MethodChannel.Result`. `success` records its value and `notImplemented` records a fixed marker, so each outcome leaves a distinct trace. An empty list then clearly means "no answer".

With that in place, the unknown-method test expects exactly one not-implemented marker. The `init` tests expect exactly one `null` answer, both for a full call and for each call that lacks `phone` or `project_info`. This also guards against answering twice. The helper returns the list right away, so the reply must arrive synchronously on the main looper. The handler in `MainActivity` still needs a look: it probably has to answer `success(null)` on every `init` path, including the early returns, and `notImplemented()` for unknown methods. The other `init` checks, on `MidwareHelper` and the `EZOpenSDK` log, stay as they are.